The keyword constants in the fetch-messages class, and in the sibling slack and core classes, wrap every null namespace argument in a redundant (String) cast, and some Var lookups carry needless (Var) casts. This noise hurts readability. The constants should read plainly and consistently, with behaviour unchanged.

Right now slack$fetch_messages builds seven keyword constants (latest, oldest, channel, count, messages, has_more, ts) with RT.keyword((String)null, name), next to the Long 1000L constant. The cast does no work as long as the call resolves to a two-String RT.keyword, which I expect it does. Without it, the null still means "no namespace", so each constant interns the same unqualified keyword as before. I am only dropping the cast. Routing the names through a helper would add indirection for no gain. The 1000L value and doInvoke stay as they are.

The one risk is overload ambiguity. If RT.keyword, or Symbol.intern in the init classes, had another two-argument form taking a non-String first parameter, a bare null would no longer compile. That still needs a quick check. The same cleanup applies to the other slack and core classes, including the (Var) casts on RT.var results, which should already be typed Var. A test should confirm the code still compiles and that const__0 still equals the unqualified keyword :latest, with the rest following the same pattern.